The videolink module's interface text shows placeholder strings that are just the key names spelled out, such as "Add videolink popup title", "Broken video url" and "Module configuration may". Users see these as titles, labels, errors and confirmation prompts. Replace them with real, readable English that tells users what happened or what is being asked, matching the wording used in the other modules.

The videolink constants interface gives each GWT Constants method a @DefaultStringValue, and many of those values are just the method name turned into words. Examples are "Breadcrumb videos", "Videolinks widget", "Video hoster error" and "Really want to delete video". These are the fallback texts, so wherever no translation overrides them, the user sees them as is. The fix is to write proper English into the defaults and keep the method names unchanged. That way every caller and any translation properties keyed by those names keep working. Renaming the methods would not help users and would touch far more code.

The other modules get the same treatment, so I follow their conventions. Errors and confirmations become full sentences with a final period or question mark, such as "Do you really want to delete this video?". Labels and titles stay short, such as "Title", "Videos" and "Add video". The shared moduleConfigurationMay key becomes "Who may add videos", in the same pattern as the album and document modules. Several keys may end up with the same visible text "Videos", and that is fine. The "No video links yet, <a>add one</a>" value contains markup that is probably parsed to build a link, so I leave it alone. "Author", "Added at" and "Delete video" already read well. A test would be checking the UI, or comparing each method's default with the expected text.